ClubLocation needs to take the same fields as its parent Location: a sync state, a country code and a description. Right now it still expects a type id, street address and postal code. Club locations built from storage or the API should keep their country and description like plain locations do.

ClubLocation's full constructor takes a typeId plus streetAddress and postalCode and forwards them to the Location constructor, keeping only clubId for itself. Location's full constructor now takes (id, apiId, state, name, address, latitude, longitude, countryCode, description). The old arguments have the same types (int, String, String), so the call still compiles. But the values would land in the wrong fields: a type id would become the sync state, the street address would become the country code, and the postal code would become the description. That silent mismatch is the real risk here. I will rename the parameters to state, countryCode and description, forward them in that order, and update the javadoc to match.

clubId stays out of super and is assigned locally, as before. Every caller of this constructor, probably the location DAO's cursor mapping, must now pass state, country and description in these positions. Street address and postal code would then probably need setting another way, which I still need to check. A test should build a ClubLocation and assert that the state, country code, description and clubId come back unchanged.